When saving changes on the edit account info screen fails, the non-cancellable progress dialog stays on screen forever, so the user is stuck and cannot retry or leave. Only a successful save closes it. A failed save, whether there is no network response, a 422, or some other status, should close the progress dialog so the user regains control, while the existing error messages stay as they are.

In submitChanges I build a SweetAlertDialog named pDialog as a local variable, set it non-cancellable, and show it before sending the request. The success listener receives that dialog and dismisses it, but handleSaveError(VolleyError) never sees it. It returns early when networkResponse is null, shows the "email taken" message only for a 422 whose JSON has a non-empty "email" field, and otherwise drops the error. On every failure path the spinner stays up, and since it cannot be cancelled the screen is blocked.

I could thread the dialog through the error listener as I already do for success, but handleSaveError is a plain instance method called from the listeners. Keeping the dialog in a field, progressDialog, set right after show(), is simpler. handleSaveError dismisses it first, before the null-response return, so every path closes it. The dialog is shown and the field set before the request is sent, so handleSaveError can only run after the field is set. I will update both doc comments to match. A test should check that the progress dialog goes away for a null response, for a 422 with and without "email", and for another status such as 500, and that the 422 "email" message still appears.